Resuming a partially uploaded local audio file goes wrong. The reported uploaded size is off whenever the final part is still missing but some earlier parts already went up. Reopening the file for a retry also carries over stale part position state. Resumed uploads should report correct progress and send the right parts.

In `calculateUploadedSize` the special case for the short final part checks `lacks.lastIndex == totalPartNum - 1`. That compares the last list index to the part count minus one, so it only holds when every part is missing. It does not test whether the final part is among the missing ones. When some early parts are done and the last one is not, the code skips the short-last-part branch, and `data` (and so the uploaded size) comes out wrong. `lacks` probably holds 1-based part numbers, so the right test is `lacks.contains(totalPartNum)`. In that case the last part's real length plus `(lacks.size - 1) * partSize` gives the remaining bytes. I still need to confirm the numbering is 1-based wherever `lacks` is built.

Separately, on retry the code closes and recreates `inputStream` from `bean.filePath`, but `lastPartNum` keeps its old value. That value probably tracks how far the stream has been read or skipped. A fresh stream starts at byte zero, so I reset `lastPartNum = 0` right there. A test should cover a resume with a middle part missing, only the last part missing, and all parts missing, and check both `uploadSize` and which bytes are read per part.